The banner load listener still calls BannerAdController through Java-style getters (getPlacementId, getSlotIndex) and a delegateShowBanner bridge. The controller now exposes placementId, slotIndex and its banner rendering function to the module, so this listener no longer compiles and has to be brought in line.

BannerLoadListener reports a load failure through ReportDispatcher.put and a successful load through ReportDispatcher.sendChecked. Both pass the controller's placement id and slot index. On success it also hands the DataSource to the controller to draw the banner. The code reaches these through getPlacementId(), getSlotIndex() and delegateShowBanner. Those made sense while the controller kept slotIndex, placementId and renderBanner private. The controller now makes all three internal, so this listener should read the properties directly and call renderBanner itself.

I could add getter wrappers back onto the controller. But EventReporter and UploadTask are moving to session.placementId and session.slotIndex too, and one style across the module is cleaner. The report arguments stay exactly the same: type 2, the "1_${code}_$msg" label, code 3, and source.name, source.flags and source.cache. The early returns stay as well. Any remaining callers of delegateShowBanner or the getters elsewhere probably need a look. A test should check that failure and success both report the right placement and slot, and that a successful load renders into the given container.